The session repository that wraps the IM session endpoints is hard to read and hard to keep building. Every network call is chained through unclearly named operators and a scheduler accessor whose purpose is not obvious, and it imports the session API from a package the rest of the module is moving away from. I want these calls written with the normal RxJava operator names and pointed at the current session API. Each call should keep its thread, callback, logging tag and null handling. The aim is code a reader can follow and that builds against the current API.

Right now every method in this object except sendFailedReport and reportItem takes an observable from ImSessionApi and chains it through `.c0(vb0.a.c())` and then `.a0(subscriber)`. The subscriber is either an IdentitySubscriber or an HttpCallbackSubscriber with a converter such as OfflineSessionConverter, MsgConfigConverter or SessionConfigConverter. The operator names are unclear. From how they are used, `c0` sets the upstream scheduler, `vb0.a.c()` gives the IO scheduler, and `a0` subscribes. The two fire-and-forget reporters, sendFailedReport and reportItem, skip the scheduler step and only call `a0` with an IdentitySubscriber wrapping a NoopCallback.

The need has two parts. The unclear calls make every method harder to review than it should be. The import `im.api.ImSessionApi` also points at an API surface the module no longer builds against. The current type is named ImSessionRepository in `im.session.api`, which clashes with this object's own name. I could rename this object, but that touches every caller. I could fully qualify every call site, but that is noisy. Instead I import the new type with the alias ImSessionApi, so every existing `ImSessionApi.xxx(request)` line stays unchanged and only the import changes. This assumes the method names such as syncSessionRecords, setNoDisturb and getYunxinConfig match on the new type. I still need to check that against its declaration.

For the chains, I use `.subscribeOn(Schedulers.io())` followed by `.subscribe(...)`, importing `io.reactivex.schedulers.Schedulers`. This keeps the meaning I read from the old calls: the request runs on the IO pool, and the subscriber reports to the callback from there. I don't add `observeOn` anywhere. The old code did not switch threads for delivery, and adding it would change which thread callers see results on. For the same reason I leave sendFailedReport and reportItem without subscribeOn. They keep running on whatever thread subscribes, as before. Whether that is right is a separate question I'm not changing here.

Some things must stay the same in every method: the subscriber types, the converters, and the tag strings. The tags include the deliberately mismatched "batchImRecordSessionList", "setSessionTopOrUnTop", "setSessionNoDisturbOrCancel" and "imSdkReport". The comments about null pages and lists being reported as errors by the identity conversion stay accurate, because IdentitySubscriber is untouched. The `@SuppressLint("CheckResult")` annotations stay where they are. The returned disposable is still ignored.

Other code moves along with this. In SessionInfoCenter, the callbacks for requestSessionVersions and requestSessionInfo become nullable in their type arguments. The Callback2 passed to getSessionInfo becomes `Callback2<SessionBaseInfoRequest, List<SessionVersionInfo>?>`. Meanwhile getSessionInfo here still declares a non-null `List<SessionVersionInfo>` argument. I need to check whether Callback2's variance lets that compile, or whether this signature has to widen too. That same file also switches to `HDBHelper.sessionDao().getActiveSession` and `UserManager.accountId`, which is outside this object.

A test should check several things. Each scheduled method subscribes on the IO scheduler, which I can verify by overriding the RxJava IO scheduler with a test scheduler and confirming nothing runs until it is triggered. The report methods run synchronously on the calling thread. A null page or list from syncSessionRecords or getSessionVersions still reaches onError, while an empty list still arrives as a result. The HttpCallbackSubscriber paths still hand the converted value to the callback under their original tags.